In the HUD tests, two duel tests each build the rival's challenge message (type 14) by hand. One test sends the "ask" form and the other sends the "accept" form, and they otherwise repeat the same byte-by-byte payload: action byte, a 3, and the player's id. I want that message built in one place so the two cases cannot drift apart. Each test should read as "the rival challenges" or "the rival accepts", and it should be easy to add more duel tests. Test behaviour must not change.

Both j18ChallengeAcceptedWithHashStartsTheDuelCountdown and the later challenger test open a ByteArrayOutputStream, wrap it in a DataOutputStream, and write an action byte, then the byte 3, then me.id as an int. They then call rival.send(14, body). The only difference is the first byte: 0 where the rival asks the player to duel, and 1 where the rival accepts the player's challenge. Any change to the message layout would have to be made in both places, and the repeated setup hides what each test is really checking.

I'll pull this into a private static helper on the test class. It takes the Emulator.Other rival and an int action, and keeps the exact write order and the constant 3. It needs `throws Exception`, because the write calls on the DataOutputStream and the send may throw. me must be reachable from a static context. I could have added a method on Emulator.Other. But the message is only used here, and it refers to me, the test's own player. A local helper is the smaller step. A short comment will record that action 0 asks and 1 accepts, since the raw number carries no meaning on its own.

Nothing else needs to change. The ByteArrayOutputStream and DataOutputStream imports stay in use inside the helper. The existing assertions that follow each send are what pin this down: the companion appears and the countdown starts in the first test, and rival.next(59) plus the countdown in the second. They should still pass unchanged, which shows the bytes on the wire are the same.